The classes that keep the app's master key in the platform key store are named like ciphers. Now that catalogue data is sealed by per-slot keys that this master key only wraps, those names mislead. Their names should say they are key stores, with behaviour unchanged.

Today DpapiKeyCipher implements CipherService over a key kept in a file in its directory. A lock serializes loading inside one process. persistKey writes the protected bytes to a temp file, syncs it, restricts its permissions, then atomically moves it into place and syncs the directory. If the move meets FileAlreadyExistsException, it adopts the other process's key. With the new rotating cipher, this class becomes the keyStore that wraps each slot's key. It no longer seals the catalogue itself, so the "Cipher" name reads wrong. The same holds for the plain-file development variant.

I am renaming the class, not changing its interface, because the rotating cipher still expects a CipherService to wrap and unwrap slot keys. The sync helpers move to plain functions that take the file or directory. They are probably shared, so their definitions and every other caller still need a look, along with whatever constructs this class, likely the key-store choice in Main.kt. A test should build the store under its new name and check that the key persists across instances and that the lost-race path still returns the winner's key.